The native call-mode screen still calls the contact and URI helpers by their old, unclear names (`Uri.d`, `getContactManager().a`, contact type `a`). Those names no longer exist after the helper rename, so this screen breaks the build. It should use the current names and keep working as before.

Right now `NativeCallmodeActivity` builds its `Uri` with `Uri.d(number)` in two places. One is when it sets up the title. The other is in `onListItemClick` for row 1, where it passes the result to `VippieApplication.handleNumber`. It also looks up the contact through `VippieApplication.getContactManager().a(uri, false)`, which returns a `com.jalvatra.c.a`. The contacts manager is now reached as `getContactsManager()`, and other callers such as the database upgrade and the call log store use `findContactByUri` on it. `Uri.parse` is already used elsewhere, so this screen has to follow the same names or it won't compile.

I'm keeping this to a like-for-like rename: `Uri.parse`, `getContactsManager().findContactByUri(uri, false)`, and the `Contact` type. The `false` flag and the null-uri early exit stay as they are. I should still check that `Uri.parse` returns null for unsupported numbers, since the close-on-null check depends on that. A test should show that an unsupported number closes the screen, that the title still shows the contact name or falls back to the number, and that row 1 still calls `handleNumber` with mode 1.